The EOS wallet use cases, mappers and related classes declare their reactive values and callbacks with short, unclear type names such as o0.b.b_2, o0.b.d0.j and o0.b.d0.a. Readers cannot tell that these are completables, functions and actions. Signatures like setEosWallet should use the standard RxJava types instead, so the code is readable and callers see familiar types. Behaviour must not change.

Today setEosWallet returns an o0.b.b_2. It chains setAutoUpdate, removeTokensByGroup(999) and observeTokens(), then branches in an anonymous o0.b.d0.j. That branch returns the shared o0.b.e0.e.a.e.a value when the wallet list is empty or autoUpdate is false. Otherwise it returns removeTokensForAccount for the first wallet's accountName. After that an o0.b.d0.a runs. These types are probably io.reactivex.Completable, io.reactivex.functions.Function and io.reactivex.functions.Action, so I am swapping in those names in place. I am not restructuring the chain. The chained calls c, d, h and the o0.b.e0.e.a.e.a value stay as they are, so the branching and the ordering of the action stay exactly the same.

The same renaming applies to every class that shares these types. That includes EnsureEosRootWalletUseCase, TransferEosUseCase, EosTransferUseCase, SaveDailyLimitUseCase and the mapper classes. Without that, return types and the implements clauses would not line up. One mapper also uses o0.b.w, which becomes io.reactivex.Single. Tests should show that setEosWallet(true) with wallets still removes tokens for the first account. With autoUpdate false, or with an empty list, it should still complete through the shared value, and callers should still compile against the Completable return type.